The spinner helper classes have names that say little about their purpose: a "2" suffix on the repeat thread and mouse handler, and ordinal "second/third field" names on the Enter forwarders. Readers must open each class to learn what it does. The classes should be renamed so each name states its role, with no change in behaviour.

In IntSpinnerPanel, each spin button gets a SpinButtonMouseHandler2 that reports presses and releases. startAutoRepeat builds an AutoRepeatThread2, stores it in the volatile repeatThread field and starts it. The "2" suffix does not say what sets these classes apart, so I am renaming them to IntSpinButtonMouseHandler and IntSpinnerRepeatThread. I am only changing names: the field, the construction and the start call keep their current form.

In SpinnerController, minutesField uses SecondFieldForwarder, which calls onMinutesEntered. secondsField uses ThirdFieldForwarder, which calls onSecondsEntered. The ordinal names hide which field each forwarder serves. Renaming them to MinutesEnterListener and SecondsEnterListener, and keeping each body and Javadoc with the field it serves, keeps the existing routing. I could fold both into one parameterised forwarder, but that goes beyond a rename. Any other uses of the old names still need a search. A test should check that Enter in each field reaches the right controller handler and that holding a spin button still auto-repeats.